The doctor's profile editing screen misbehaves in several ways. It keeps listening for database changes after it is closed. When the profile reloads, days that are no longer holidays stay ticked. A reloaded form can still act as if a new picture were pending. A failed save still says "Data Updated Successfully" and opens the home page. A failed picture upload gives no feedback at all. The form should always show exactly what is stored and stop updating once the screen is gone. The doctor should be told when a save fails instead of being misled.

In onCreate the screen attaches a ValueEventListener to Users/Doctors/<uid> with addValueEventListener and keeps no reference to it. Because the listener is never removed, every server change runs onDataChange again and rewrites the form, even after the activity is finished. The save from this screen is one such change, so it reloads a form the user is leaving. Calls can also land on views of a destroyed activity. To fix this I keep the returned listener in a field, profileListener, and detach it in onDestroy from the same path. That is the lifetime I add to the existing comment. onDestroy rebuilds the reference from dbRef and PreferencesUtil.getUid(HomePageActivity.context), just as onCreate does. That probably needs a quick look, to confirm the static context still gives the same uid at that point.

The holiday check boxes are only ever set to checked. docHoliday is split on commas and each matching name ticks its box. Nothing clears a box whose day has been dropped. On the first load that does no harm, but on any reload stale ticks survive. A doctor who removes Friday and saves would see Friday still ticked, and the next save would quietly write it back. Before matching, I untick all seven boxes (sunday to saturday). Unknown entries still match nothing and are skipped, as before.

The image state has the same reload problem. After the listener fires, userProfileImageLink is the server link again, but track keeps whatever value an earlier picture pick gave it. The form would then believe a new picture is waiting when it is not. Since userProfileImageLink only diverges from the server after a pick, which also sets track, I reset track to 0 right where the link is reloaded. I reword the comment there to match.

The save paths ignore the outcome. Both updateChildren completion handlers show "Data Updated Successfully" and start HomePageActivity without checking the task, and a comment even says so. I add a task.isSuccessful() check to each. On failure it shows a "Failed" toast and returns, leaving the doctor on the form with their edits. In the branch that uploads a new picture first, the upload chain has no failure handling. I attach an OnFailureListener that shows the same toast. The enclosing success check, which today has no else, gets one that does the same, so every dead end tells the user something. I use addOnFailureListener rather than folding everything into one complete handler because it fits the chained listener style already there. I keep the message short and the same everywhere.

The screen stays on the form after a failure. That matters because the form keeps the user's edits and the listener will not overwrite them unless the server data changes. Other screens are getting the same cleanup: listeners kept and removed in onDestroy, lists cleared before being refilled. I follow that pattern here so the activities behave alike.

A test should pin down a few things. It should check that a second onDataChange with fewer holiday days leaves the dropped days unticked. It should check that track reads 0 after a reload that follows a picture pick. A failed updateChildren should show "Failed" and start no intent. A failed upload should show "Failed". And once the activity is destroyed, a database change should no longer reach the form.